Two names in ItemStore say something other than what the code does. The Boolean field `ordered` is really set once every visible item has been selected, and it switches later deletes into full-delete mode. The helper `isLoaded()` really reports whether a folder filter is active. Both should be renamed to match their behaviour, so that the total-count and delete logic can be read without digging through the code.

Right now `ordered` starts at `FMain.boolFalse` in the constructor. It becomes `FMain.boolTrue` in the select-all path, where the comment says selecting every visible item switches later deletes to full-delete mode. In the delete path it is passed to `loader.queueUpdate` and decides whether `total` is reset to `items.size()`. Nothing about it has to do with ordering, so I'm renaming it `allMarked`. The private synchronized `isLoaded()` returns `filter != -1`, and its own doc comment already says it tells whether a folder filter is set. In the total computation it sits next to `hasFilters()`, and the comment there talks about "a folder filter". Calling it `hasFolder()` makes that condition read the way the comment describes.

This is a pure rename with no change in behaviour. The field and the method are both private, so every reference should be inside this class. I still want to search the project to make sure nothing reaches them by reflection or by name. The constructor, the delete path, the select-all path and the count branch must all change together. I don't think a new test is needed; the existing tests for delete-after-select-all and for the visible-count versus server-total logic should pass unchanged.